When Android destroys and recreates the user selection screen, for example after a configuration change or process death, the pager pages come back without their patient. The cards then cannot show the patient's card, name, codes or barcode, and probably fail when drawn. Each recreated page should show the same patient it showed before the system recreated it.

Right now the pager adapter builds each UserItemFragment by hand and sets its public patient field from users.get(i). That field lives only on the instance. When the system recreates a fragment, the fragment manager restores it through the no-arg constructor, so patient is null when onCreateView runs. The class comment even says patient must be set before the view is created, and a recreated page breaks that rule. The usual Android fix is to put the state in the fragment's arguments Bundle, because the system saves and restores arguments for us. I'll store the patient as a JSON string from PatientData.toJsonString() under a "patient" key. In a new onCreate override I'll rebuild it with PatientData.fromJson(new JSONObject(...)) only when patient is still null. That keeps the normal path, where the adapter has already set the field, unchanged. Making PatientData Parcelable would also work, but it touches a shared model class, and the JSON round trip already exists.

For edge cases, a JSONException during parsing is caught and printed, which leaves patient null. That is no worse than today. requireArguments() would throw if a page somehow had no arguments, but every page the adapter builds now has them. I'm doing the same kind of fix to WebViewFragment, whose title and url need arguments too. A test should recreate the host and check that each page still has its own patient's data.